In `Yodo1OnlineConfig.getLocation()`, the location permission checks are hard to follow. The locals are named `locationPermissions`, `locationPermissions1`, `hasPermissionForManifest1`, `hasPermission2` and so on. A reader has to trace each one back to see whether it refers to coarse or fine location, or to "declared" versus "granted". Please make this block read plainly without changing what it does, so that future edits to the location logic are less error-prone.

Right now `getLocation` builds two one-element arrays, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION. It asks `Yodo1PermissonUtils.hasPermissionForManifest` whether each is declared. If either is declared, it asks `hasPermission` whether each is granted. If either is granted, it gets the `LocationManager` and tries the GPS last-known location first. The comment already says this: either permission must be declared and either granted. The numeric suffixes hide it, though, and nothing tells you that "1" means coarse. That makes it easy to swap the pair in a later edit. The fix is a rename only: `coarseLocationPermissions`/`fineLocationPermissions`, `coarseDeclared`/`fineDeclared`, `coarseGranted`/`fineGranted`.

I am keeping the two separate calls and the two OR conditions rather than folding them into a single array. The utility methods take an array, and their semantics for several entries still need a look. They may require all entries, which would turn "either" into "both". Keeping one permission per call leaves the behaviour exactly as it is. All the names are locals inside the try block, so nothing else in the project has to change. No new test is needed beyond confirming that the method still compiles and behaves the same. If there is coverage, the useful case is a device with only one of the two permissions granted, which should still reach the `LocationManager` path.